The check in C1WS03040401 that flags pages offering Office downloads without an OpenDocument counterpart uses two flags, `has` and `hasOd`, whose names don't say what they track. That makes the rule ("Office only, no OpenDocument") hard to read and easy to misread when maintaining. Rename them so each states its meaning, with behaviour unchanged.

Right now the loop over every anchor tag lowercases the `href`. It sets `has` when the link ends in .doc, .docx, .xls, .xlsx, .ppt or .pptx. It sets `hasOd` when it ends in .odt, .ods, .odp or .odf. A page goes into the report when `has` is true and `hasOd` is false, and the Chinese comment above that condition is the only place the intent is spelled out. The logic is fine. The problem is that `has` gives no hint it means "some Office-format link is present", so I rename the two flags to `hasOffice` and `hasOpenDocument`. The condition then reads the same way the comment does.

I'm renaming rather than pulling the extension checks into a helper or an extension set, because the goal is clarity with identical behaviour. Both flags are local to the enclosing loop body, so only their declarations, their assignments and the final condition need to change. Nothing outside this method refers to them. A test should confirm that the same pages are reported before and after: a page with only Office links is flagged, and a page that also has an OpenDocument link is not.